The favourites (ShouCang) list crashes when the server returns data that cannot be parsed on the very first load. It can also crash when the empty view is built after the fragment has lost its activity. The list should show its empty layout instead of crashing.

When the response arrives, the handler parses it into zhuboInfo and catches JsonSyntaxException. On failure, though, it still dereferences zhuboInfo.info. On a first load zhuboInfo is null, so the check itself throws. I'll guard for a null zhuboInfo so that case falls into the existing else branch and shows the empty layout. A stale zhuboInfo from an earlier load still passes the guard and repopulates anchors from the old list. I'm leaving that alone here. The empty branch calls View.inflate with getActivity(), which probably returns null if the callback runs after the fragment has detached.

I'll switch to the fragment's activity reference instead. GuanzhuFragment gets the same substitution in its empty branch. I still need to confirm where activity is assigned in each fragment, so it's non-null whenever the handler runs. A test should feed malformed JSON on a first load and expect the empty layout, with no exception.